When the server's reply to the set-phone request cannot be parsed, the callback crashes instead of reporting a failure. This happens when the body is missing or not valid JSON, or when the "success" or "error" field is absent. Observers of the result should always receive a false result in that case. The stored phone number must stay untouched, and the app must not go down. The same problem exists in the other Retrofit callbacks.

Today SetPhoneCallback.onResponse hides the progress indicator and builds a JSONObject straight from response.body().toString(). It then reads "success" with getInt and, on failure, reads "error" with getString. None of these calls is guarded. A null body becomes the string "null", and JSONObject throws on it. A missing key throws as well. The JSONException escapes onResponse, so when the body or "success" is bad liveData never gets a value, and the app probably crashes. The phone is saved only on success == 1, and I want to keep that rule.

I'll wrap the whole parse-and-branch block in a try and catch JSONException. The catch logs the stack trace and posts false. I'm not moving to optString or optInt, because that would quietly turn a malformed reply into success 0 with an empty toast. In the failure branch, liveData is already set to false before "error" is read, so a missing error key now only skips the toast. RegisterCallback, GoogleLoginCallback, WithdrawRequestCallback and GetStyleCallback get the same treatment, each with its own import. Tests should cover a null body, a body without "success", and success 0 without "error". Each should post false and leave PHONE unchanged. Success 1 should save the phone and post true.